MessageScreen carries a second public constructor that imitates a Kotlin default argument, with an int bit-mask and a DefaultConstructorMarker. Plain Java callers never need it, and it ties the class to the Kotlin runtime. It should go, leaving only the ordinary constructor, as in the other screens.

MessageScreen has its ordinary constructor taking main and withBackButton. It also has a four-argument constructor taking a boolean, an int mask and a DefaultConstructorMarker. That one checks the bit with value 2 in the mask: if set, it passes false, otherwise it passes the caller's value, then delegates to the ordinary constructor. The same pattern turns up in GameScreen, LoadingScreen, CheatController, ConfigManager's hasProducts$default and the Companion classes, and I'm clearing them together. The import of kotlin.jvm.internal.DefaultConstructorMarker then becomes unused here and goes too.

I'm deleting the overload rather than keeping a Java-style convenience constructor, because any caller that means "no back button" can pass false directly. Before deleting it, I still need to search the project for anything that calls the four-argument form, or that passes a mask and null. Each such call should become a direct call with an explicit boolean. A compile of the whole project is the real check. A test could confirm that constructing MessageScreen with false and with true behaves as before.